The error branch of our API result type is still named ErrorResult2. The "2" says nothing about what the type means, and it reads like a leftover. Every place that builds or matches a failed result has to spell out that odd name. We want one clear name for the failure case across the codebase, with no change in behaviour.

In this repository, mapError turns anything other than InsightsSuccess into an ErrorResult2 that wraps a PluginException and carries the payload's kind as errorType. The parse path also builds ErrorResult2 in three cases: when both the raw body and the JSON body are null, in which case it reports ResponseError; when parsing throws anything other than CancellationException, which is still rethrown; and for any non-success kind. None of that logic needs to change. Only the constructor name changes, to ApiFailure, with the same arguments and the same errorType values.

This is a project-wide rename, not a local alias, so every construction site, `is` check, and declared type has to move together. That covers fetchers, loaders, view-model state fields such as loadError and error, and `when` branches that match alongside SuccessResult and ApiUnit. KDoc and comments that name the type should change too. A grep for any remaining ErrorResult2 is still needed. The existing tests should keep passing once they use the new name. They should pin down that an empty body still yields ResponseError and that cancellation still propagates.